The mode persistence bridge names its entity parameter `feetEntity` in `save`, `load` and the private `setMode` helper. Nothing in these methods restricts them to a feet entity: they take any `Object`, hand it to `SorterModeManager`, and log it. The name misleads readers about what the bridge accepts. The parameter names should describe what the code actually handles. This fits a wider cleanup that gives routing and pickup code clearer parameter names. Behaviour must not change at all: the stored key, the offset-by-one encoding, the range check and the log text all stay as they are.

Right now `save` reads the mode from `SorterModeManager.getMode(feetEntity)` and writes it under `KEY` as mode plus one, so a missing key (read back as 0) cannot pass for mode 0. `load` reads the stored int. If it is below 1 or above 4, it logs the entity's current mode as the legacy value and returns. Otherwise it calls `setMode` with stored minus one. `setMode` looks up `SorterModeManager.setMode(Object, int)` reflectively on first use and keeps it in `SET_MODE`. None of this depends on the argument being a feet entity. It is treated as an opaque object throughout, so the name `feetEntity` is unclear and implies a constraint that does not exist.

I am renaming the parameter to `entity` in all three methods and updating every use inside them: the null guards, the `getMode` calls, the `setMode` call, the reflective `invoke`, and the `id(...)` arguments in the log lines. I am not touching the log message prefixes such as "NBT-SAVE", "NBT-LOAD no-v94-key" and "NBT-LOAD-ERROR", because anyone who greps logs relies on them. I also considered a more specific name like `golem`, which neighbouring code uses. The generic `entity` is the better fit here because it matches what `save` and `load` truly accept. Renaming parameters does not affect callers in Java, so no call sites need to change. Callers that reach these methods reflectively also match on method name and parameter types, not parameter names, though that is worth a quick check.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Saving mode 0 should write 1 under `KEY`. Loading stored values 1 through 4 should restore modes 0 through 3. Loading 0 or 5 should leave the current mode alone. A null entity or null tag should return without writing anything.